The coroutine lambda classes across the app, including the two effects inside ProductTileCustomItem, implement Function2 as a raw type. This produces raw-type and unchecked warnings and gives no typed invoke signature. They should declare a parameterized Function2 consistently, so the code compiles cleanly and reads as intended, with no change in behaviour.

Inside ProductTileCustomItem there are two local SuspendLambda subclasses, EmptyTextFlagEffect and CursorToEndEffect. The first switches the field to editing when the text is empty. The second focuses the field and moves the cursor to the end. Both declare "implements Function2" with no type arguments. Because the interface is raw, the compiler treats its invoke as taking and returning plain Object, but it still flags raw usage. Any typed caller has to cast. The same raw pattern appears in many other suspend-lambda classes, such as collectors, listeners and continuations, so I want one consistent fix everywhere.

I considered giving precise type arguments, such as CoroutineScope and Continuation for the inputs and Unit or Object for the result. That would force each class's invoke and create overrides to change signature, and it risks bridge-method clashes. Using Function2<Object, Object, Object> matches the erased shape that the existing methods already have, so nothing else in these classes needs to change. I still need to check that each class's invoke signature lines up with Object parameters. A test only needs to confirm that the effects still launch and behave as before.